The generated view-binding classes, such as BonnieMediaController_ and the scoreboard and photo gallery equivalents, are full of redundant casts. There are casts of `this` to HasViews and OnViewChangedListener, an unchecked `(T)` cast inside internalFindViewById, and an explicit widget cast on every field bound in onViewChanged. These casts also force widget imports that serve no other purpose. They clutter the code and produce redundant-cast and unchecked warnings. I want these classes to bind the same views with the same behaviour, but without the needless casts and the imports that exist only for them.

Right now onFinishInflate hands `(HasViews) this` to notifyViewChanged, and injectDependencies registers `(OnViewChangedListener) this`. The class already implements both interfaces, since it overrides internalFindViewById and onViewChanged, so both casts are no-ops. internalFindViewById wraps findViewById in `(T)`. onViewChanged then casts each result to ImageButton, SeekBar or TextView, even though internalFindViewById is generic on T and the assignment target already fixes that type. The ImageButton and TextView imports exist only for those casts.

I'll drop the casts and let inference do the work. findViewById can probably be returned as T directly because it is generic in the SDK level this builds against; I still need to confirm the compileSdk supports that. Otherwise the bare return won't compile. Once the casts are gone, the ImageButton and TextView imports go too. SeekBar stays imported because it is still referenced, probably for the seek listener further down. Changing the code generator instead is another option, but the checked-in classes are what's being tidied here, so I'll edit them directly. The same edit applies across the sibling classes ScoreboardModuleTeamView_, ScoreboardModuleView and PhotoGalleryPagerActivity_, plus any others with this pattern.

Behaviour shouldn't change. A missing id still yields null, and the null checks before listeners are attached stay as they are. A layout view of the wrong type still fails with ClassCastException at assignment, now through the inferred cast rather than an explicit one. The registration order in injectDependencies (replace, register, restore) must stay intact. A test should inflate each view and assert that the fields are non-null and of the right type. It should also confirm that a layout missing an optional control leaves it null without crashing.